On the account deletion confirmation screen, and on the warning screen before it, the top bar and the screen content are not arranged one above the other, so they overlap. The app bar should sit at the top with the deletion content laid out beneath it.

CreateScreenContent in AccountDeletionConfirmationFragment emits BratalioAppBarWithTitleRes and then AccountDeletionConfirmationScreen as two sibling composables with no layout parent of their own. Where they end up depends on whatever the base fragment hosts them in. If that host does not stack its children, which the overlap suggests, both are drawn from the same origin and the screen content is painted over the app bar. AccountDeletionWarningFragment has the same shape and needs the same fix.

I want to wrap the two calls in a Column so the vertical order is explicit inside this function. I prefer that over changing the shared base fragment's container, because that container probably hosts other screens and changing it could move their layout. The function references ::sendAccountDeletionMail and ::openPrivacyPolicy still go to the screen unchanged. A test should check that the top bar and the content no longer overlap and that both actions still fire only when the screen invokes them.